The date-range screens, team stats and personal stats, keep their three toolbar date controls in fields called primaryButton, secondaryButton and tertiaryButton. The names do not say which button picks the start date, which picks the end date and which clears the range, so the click handlers are hard to read. The fields should be named for their purpose across the shared base class and both screens. Behaviour must not change.

DateRangeActivity declares three protected Button fields: primaryButton, secondaryButton and tertiaryButton. In TeamStatsActivity they are bound to button_toolbar_right, button_toolbar_right2 and button_toolbar_right3, and onClick gives them their roles. Primary opens the start-date picker with startDateListener, secondary opens the end-date picker with endDateListener, and tertiary nulls both dates and calls onDatesChanged. None of that is visible from the names. In TeamStatsActivity the same handler also compares against toolbarSecondaryButton, so "secondary" means two unrelated things. I am renaming the fields to startDateButton, endDateButton and clearDatesButton rather than adding comments, because the names appear in every onClick comparison and that is where readers get confused.

The fields live in the base class, so the rename has to land in DateRangeActivity, TeamStatsActivity and PersonalStatsActivity_Ver2 together, or the build breaks. The comment in PersonalStatsActivity_Ver2 that names primaryButton needs updating too. Other subclasses of DateRangeActivity probably use these fields as well, so I still need to search for the old names project-wide. The view IDs, listener wiring and branch bodies stay as they are. A test should confirm that each toolbar button still opens the correct picker, and that the clear button leaves startDate and endDate null.